The store carousel section's helpers carry numbered names like storeCarouselSectionLambda1/2/3, which say nothing about what they do. Rename them so each name states its role: loading data, handling header clicks, and handling item clicks. Readers, callers, and tests then stay understandable. Behaviour must not change.

StoreCarouselSection hands LaunchedEffect(Unit) a block from storeCarouselSectionLambda1, which calls launchResource on the view model's viewModelScope. It also builds the header and item click handlers from storeCarouselSectionLambda2 and storeCarouselSectionLambda3, passing viewModel, activity and trackingViewModel to each. The numbered names force a reader to open every helper to learn its job. I'm renaming them after their roles: storeCarouselLoadEffect, storeCarouselHeaderClick and storeCarouselItemClick. I'm keeping them as top-level internal functions. Their signatures, argument order and bodies stay exactly as they are, so this is a pure rename.

Every reference has to move with the rename. That includes the StoreCarouselViewModelTest import and its load() helper, which launches the load block on MainScope. Numbered lambdas elsewhere get the same treatment, such as lambda1 becoming storeFamousContent, and generic p1 parameter names get meaningful ones. The existing tests should still pass unchanged apart from the renamed references. They already cover loading until isLoading is false.